The cue predicates and mapping functions are hard to read. Parameters have misleading names like `result` or `t` for what is plainly an ad cue, and there are redundant casts, such as casting a cue's VAST entry to `VAST` or going through `AdCue` before `AdEntry`. Please make this code clearer without changing how cues are filtered or mapped.

`VastAdPredicate.a` takes an `AdCue` named `result` and casts the first element of `getVastAds()` to `VAST` to read `mParsedAd`. `NonNullPredicate` uses the same `result` name, and `SessionFinishFunction` calls its cue `t`. I want to rename these to `cue` and update the javadoc `@param` tags so they still match. I can drop the `VAST` cast, and then the `VAST` import, only if `getVastAds()` returns a list whose elements already expose `mParsedAd`. I still need to check that before relying on it. In `AsBannerFunction` the intermediate `(AdCue)` cast adds nothing, so a single `(AdEntry)` cast is enough, and the `AdCue` import goes.

The logic has to stay the same. Non-VAST cues pass. A VAST cue fails when the list is null, when its size is `<= 0`, when the first entry is null, or when that entry's `mParsedAd` is null. Only the first entry is checked. A null cue would still throw here, which is why `NonNullPredicate` should run first. Tests should cover each of those branches and confirm that the `AsBannerFunction` cast still throws `ClassCastException` for anything that is not an `AdEntry`.